In the stochastic oscillator, an empty or non-numeric column parameter (for example "h" for the high column) throws a NumberFormatException out to the caller. A bad period is handled gracefully. A bad column should be handled the same way: the input comes back unchanged and the problem is logged.

Right now NDSStochasticOscillator passes highColStr, lowColStr and closeColStr straight to Integer.parseInt with nothing around them. An empty string, or a name given instead of an index, escapes as an exception. The range check that follows only covers numbers that parse but are out of bounds. It already returns arrInData unchanged for those, so unparsable input should behave the same way. I'll put the three parses inside a single try and declare the ints before it. On any exception I'll call logError and return arrInData itself, not a copy, so the caller sees the identical object.

The same pattern belongs in the ultimate, price and Chaikin oscillators so that all four behave alike. A test should use assertSame to check that each module returns its exact input when a column is blank or holds a letter. For this module that means something like highCol "h".